Many private members and helper methods in this player view have names that say something other than what they do, and that makes the class hard to follow and easy to misuse. A method that opens the playlist page is named as if it hides the slide view. A back-press timestamp is actually stamped when play mode is entered. A "post at time" helper actually takes a delay. The two listener fields read as swapped. I want the internals renamed so each name matches its behaviour, with small readability cleanups. Runtime behaviour and the public static entry points must stay the same.

The class exposes public static wrappers such as requestExit, hideSlideView, applyOrientation, postMessageAt, startPlayItem, hideCaptionLater and syncPlayMode. Each one forwards to a private method, and most of those private names mislead. hideSlideAndLock calls slideView.showPage(0) and reports a playlist open, so it shows the playlist page. applyCurrentOrientation switches mode based on toggleLandscape, so it toggles. syncRenderState flips eye protection through slideView.toggleEyeProtect. scheduleBarHide calls controlBar.toggleShow and only posts the hide message when that returns true. startPlayItemImp binds the item to the control bar, resets zoom and loads captions, so it binds rather than starts playback. I'll rename these to showPlayListPage, toggleOrientation, toggleEyeProtect, toggleControlBar and bindItem. I'll leave the public wrapper names alone, because callers elsewhere may depend on them.

The back-handling names are the most misleading. exitOnDoubleBack does not look for a second press. It compares the current time against lastBackTime and proceeds once BACK_KEY_INTERVAL has passed. lastBackTime is written only in enterPlayModeImp, inside the !playState.isFullscreen() guard. So the field is really the time play mode was entered, and the method exits once the interval since then has passed. I'll rename them playModeEnterTime and exitIfBackIntervalPassed. I'll also update the javadoc and the guard comment in enterPlayModeImp to match. The condition itself stays exactly the same, including the >= comparison.

postMessageAtTime passes its when argument straight into handler.sendMessageDelayed. Its own comment admits it is a delay, not an absolute time. Renaming it to postMessageDelayed with a delayMillis parameter removes the need for that caveat. The public postMessageAt wrapper keeps its name, but its parameter becomes delayMillis too. Every internal caller moves to the new name: sendMessage, postMessageWithTarget, postMessageNow, showDelayedNotice and the control-bar toggle. One alternative is to convert callers to real uptime-based scheduling, but that would change behaviour, so I'll only rename.

The listener fields also swap meaning. playerCallback holds a PlaybackEventListener, and playbackCallback holds a ProgressListener. Naming them playbackListener and progressListener after their types makes the registration in the constructor read correctly.

There are a few small cleanups alongside. I'll replace the literal 14 in the SDK check with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. I'll return the ceil'd font height directly instead of going through a local. I'll pass playListManager.peekNext() straight to playItemImp without the VideoItem2 cast. That last one needs care. It compiles only if peekNext's return type already fits playItemImp's parameter. I still need to check both signatures, and keep the cast if peekNext returns a raw or broader type.

Since everything is private apart from one wrapper parameter name, nothing outside the class should need changes. I'll still grep for reflective or string references to the old names. Tests should show behaviour is unchanged. A back request within BACK_KEY_INTERVAL of entering fullscreen is ignored, and one after it pauses and exits. A repeated enterPlayModeImp while already fullscreen does not reset the timestamp. Toggling the control bar posts message 0 at DELAY_TIMESTAMP * 8 only when toggleShow returns true. showDelayedNotice clears pending messages and posts code 14 after 200 ms. Auto-play-next still advances and closes an open drawer.